On the note editor, tapping the picture option without storage permission is supposed to send the user to this app's page in system settings, but it aims at a settings screen that does not exist, so the user cannot get to where the permission is granted. Separately, saving from the menu keeps a note marked as having images after all of its images were removed. Both should behave correctly.

When the permission is missing, `CreateActivity` builds an intent with action MAIN and the class name "com.android.settings." plus our package name. No settings activity is named that way, so the launch probably fails outright or lands nowhere useful. The toast still tells the user to grant the permission, but they have no path to do it. The standard fix is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `getPackageName()`. This resolves on any device without hard-coding a settings class. I'll import `Settings` and `Uri` and keep the existing toast.

In `onMenuItemClick`, `note.addState(...)` only ever adds state bits. A note that once had images keeps bit 1 even after every image is removed. The comment on the emptiness check says it follows `add()`, which probably already clears the bit, so I'll match that. When the image list is empty, I'll call `removeState(1)` before any branch saves. I still need to confirm that `removeState` is harmless when the bit is not set. The emptiness check reads state 4 and the title, so clearing bit 1 does not change that check.

A Robolectric test should register an activity for the details-settings action with a `package` data scheme and have activity checks enforced. It should trigger the picture option without the permission and assert two things: that the started intent's data is "package:" plus the app package, and that the permission toast appears.